Calling stopSmartConfig on the smart-config plugin before any smartConfig run has started crashes instead of doing nothing. Stopping should be harmless when nothing is running, so that apps can call it defensively, for example on page load or teardown, without breaking the bridge.

The stop path currently cancels mConfigTimer and mConfigTimerTask unconditionally. Per the existing comment, launchConfigTimer creates those objects on each run, so before the first smartConfig they are probably still null, and the cancel call throws a NullPointerException. The same path then compares process with "smartConfig" and "udpBroadcast" by calling process.equals(...). If process is also unset before any start, that call throws as well. I'm guarding the timer block with a null check on mConfigTimer and cancelling the task inside the same block, since both are created together. I'm also flipping the comparisons to "smartConfig".equals(process) so a null process simply matches neither branch.

I'm not adding any early return based on isconfig, because the rest of the stop sequence, setting isconfig to false and isstop to true, is harmless to run when idle. What I still need to check is whether anything later in that method touches other objects that launchUDPTask creates. The UDP branch only runs when process is "udpBroadcast", so it should be fine. The test should call stopSmartConfig before smartConfig and confirm that the start still works and the acknowledgement flow completes. It should also assert that the early call returns no error result, alongside the existing assertions for the other calls.